The door status screen no longer works now that it sits on the shared single-button remote command screen. The vehicle it reads is the view model that the remote command presenter loads, and that model exposes its data under different names. The lock state, the four doors, the trunk, the PIN check, the car image, the feature enablement lookup and the error message all still use the old names, so the screen cannot be built. It should read everything from the new vehicle model and behave exactly as before, in step with the precondition screen, which has already moved.

DoorStatusActivity reads everything from vehicleHealthReport using the old names. It picks the car image with getImageKey, gets the four doors from getFrontLeftDoorState and its siblings, the trunk from getTrunkState, the PIN flag from isPinSet and the lock state from getDoorLockStatus. It asks featureEnablementService for the feature enablements by VIN and shows command errors through messageHelper.show. The logic around these calls is sound. Only the names it depends on have moved.

RemoteSingleButtonActivity now declares vehicleHealthReport (and vehicle) as a RemoteCommandViewModel and assigns it in updateViews from the presenter's viewModel. That model names the same data getBaumuster, getDoorStateFrontLeft/FrontRight/RearLeft/RearRight, getTrunkStateRollup, isHasPin and getVehicleLockStatus. PreconditionActivity has already been moved onto it: it passes getBaumuster to the image loader and getVin to the command service. The door screen has to follow the same way.

I could add delegating getters with the old names to the view model and leave this activity alone. That would give the model two names for each value and let the two sibling screens drift apart, which is worse than the mismatch I am fixing. So I rename the calls at their sites and leave the logic as it is. The door items are still bound only when isAttributeAvailable holds. The trunk early returns for a missing, incomplete or NOT_AVAILABLE value stay, and a non-VALID status still shows "unknown". The lock status is still read only when VALID. The feature enablement request still uses first(), observes on the main thread and subscribes on io, because onFeaturesLoaded swaps layouts. For feature enablements I call gatewayRepository.loadFeatureEnablements with the same VIN. For errors I call toast.showToastFlagged with the same message and the same true flag.

The casts are the risk. The code casts getVehicleLockStatus().getValue() to Boolean and getTrunkStateRollup().getValue() to DynamicVehicleData.TrunkState. I need to confirm the new model's attributes carry those same types, or these turn into runtime ClassCastExceptions. getLockStatus dereferences the attribute without a null check, as it did before. If the view model can hand back a null attribute there, I need to look at that separately. I also need to check that imageService.showVehicleImage treats the baumuster as the image key. The precondition screen passing it to its own loader suggests it does. I also assume isHasPin means what isPinSet meant, so the unlock path still goes to VerifyPinActivity when a PIN exists and to PinCoachingActivity in SET mode otherwise.

Outside this file, gatewayRepository and toast have to be available to the activity, either from the base class or through injection. The injection call probably has to go through the same component PreconditionActivity now uses, getOscarComponent. That component, its inject method for this activity and the base class's layout flow all need a look so that loadFeatureEnablements and setupStandardLayout/setupVClassLayout are still reached.

Tests should cover the following. A VALID lock attribute yields its boolean and any other status yields null. The trunk item is left untouched for a null rollup, an incomplete rollup or NOT_AVAILABLE, and shows the "unknown" text when the status is present but not VALID. Each door item is bound only when its attribute is available. The PIN flag picks between VerifyPinActivity and PIN coaching in SET mode. Feature enablements are requested with the vehicle's VIN. A non-V-Class command error shows its message through the flagged toast.